The heat kit toggles its floating view through `MelneFen.g` and `MelneFen.h`, single-letter calls that say nothing about what they do. The MelneFen API is moving to descriptive names, so the kit should use the readable show and hide calls and keep its existing behaviour.

`ZpmHeatKit` reads the saved switch at start. If the switch is on, it calls `MelneFen.g(ZPMHeatKitView::class.java)`. When the switch changes, it stores the new value in `CachePrefs` and calls `g` if `getSwitchEnabled()` is true and `h` if it is false. From how they are used, `g` probably launches the view and `h` probably detaches it. Those opaque names are the problem. MelneFen is being reworked as an object with clearer members. The boot task already calls `MelneFen.addListener` directly instead of going through `instance`. So I will switch these calls to `MelneFen.launch` and `MelneFen.detachView`. The other option would be to keep the old names as aliases, but that leaves the confusing API in place.

Before relying on this, I still need to check two things in MelneFen: that `launch` and `detachView` take a `Class`, and that they keep the old semantics. The control flow and the persisted switch key stay exactly as they are. A test should check three things: the view launches at init when the saved switch is true, enabling the switch launches it, and disabling it detaches it. Any other callers of `g` or `h` probably need the same rename.